The bean classes in cn.lantaria.exstatic.bean type their fields loosely. In VehicleInfo, the id is held as a String even though it is a numeric key. Vehicle ids, and the ids of the sibling beans, should be exposed as integers. That way callers and the data layer can handle them as numbers without converting text.

Right now VehicleInfo declares id as a String. Its accessors sit at the bottom of the class, and lastTime comes before installTime. The other beans in this package have the same problem: DriverForm, CmdForm, vhcAlarmInfoForm and VhcAlarm all hold id as String, and some hold counts or foreign keys as String too. I'm giving the whole package one consistent convention. Each bean gets an Integer id first, with its getter and setter first. Its fields follow in what is probably the record's column order. So in VehicleInfo, id becomes Integer and moves to the top, and installTime moves ahead of lastTime. Nothing else in the class changes.

The type change breaks callers. Any code that calls setId with a String, or treats getId as text, will stop compiling. That does not include string concatenation into queries or equals against string literals, which still compile. The DAO, service and page code that fills or reads VehicleInfo still needs a look. A null id is still allowed because I'm using Integer rather than int. A test should fill a VehicleInfo from a row and check that getId returns the expected Integer. It should also check that the other fields still round-trip unchanged.